The login UI tests create accounts on the fake server with generic identifiers such as "forgot@mail.example", "wrong@mail.example", "expired@mail.example" and phone numbers in the 1-555010x range. Other suites that use the same fake server may pick the same values. A login test could then reach an account it did not create, or read a verification code meant for another test. Each login test should use identifiers that are clearly its own, so the suite stays deterministic whatever runs alongside it. The forgot-password test also carries an unused import that should go.

Today the byEmail test in the forgot-password test registers an account with server.users().createAccount using "forgot@mail.example". It then drives the reset screen and polls server.lastCode("forgot@mail.example") until a code appears. It types that code, sets "newPwd1", and signs in again with the same address. byPhone does the same with "1-5550103", typing the local part "5550103" after checking that the area code reads "1". Both tests depend on the server keying accounts and the most recent code on these exact strings.

The risk is that these strings are generic. lastCode returns whatever code the server last recorded for that key. If another test, possibly in a different package that shares the same fake server, ever uses "forgot@mail.example" or "1-5550103", the waitFor could pass on a stale code. createAccount could also collide with an existing account, and the assertion that account.pwd became "newPwd1" would be checking the wrong record. I have not confirmed whether the server state is shared across classes or reset between tests. Even so, values scoped to the login tests remove the question entirely. That is cheaper than adding reset logic, which would need a look at how the server fixture is set up.

I will rename the identifiers rather than isolate server state. For emails I add a "login-" prefix, giving "login-forgot@mail.example", "login-wrong@mail.example", "login-someone@mail.example" and "login-expired@mail.example". That keeps each name readable and ties it to this group of tests. For phones I move to a distinct range, so "5550103" becomes "55573103", "5550101" becomes "55573101" and "5550106" becomes "55573106". The last digit stays, so each test keeps its own number. The new numbers are one digit longer. The phone fields and the "1" area-code checks are otherwise unchanged, so I am relying on the app accepting an eight-digit local part. The tests will show whether it does.

The edge case that matters is consistency inside each test. The typed local number and the server key must stay in step: "55573103" in the field and "1-55573103" in createAccount and lastCode. The same goes for the email in createAccount, the reset field, both lastCode calls and the final sign-in. One missed spot would make waitFor time out, or would sign in against a non-existent account. Every occurrence in a test has to change together. The password values "oldPwd1", "newPwd1", "oldPwd2" and "newPwd2" stay as they are, since they are per-account.

The same renaming has to happen in the other login tests. In LoginErrorsTest that covers the wrong-password and wrong-code flow, whose code check picks "111111" or "000000" based on lastCode for the address, plus the input-validation steps. It also covers the phone login in LoginScreenTest and the expired-token login in SilentLoginTest. While editing LoginScreenTest I will tidy its fully qualified java.util and android references into imports. In this file assertNotNull is imported but unused, so that import goes; assertEquals stays.

No new test is needed. The existing tests should still pin down the same behaviour: a code is sent to the exact identifier, the reset updates account.pwd to the new value, and the follow-up login with the new password completes through finishLogin. After the change these should pass unchanged in outcome, now against identifiers no other suite is likely to use.